On the Gram Panchayat meeting screen, attaching the second PDF wipes out the first one, so only one of the two documents actually gets sent. After a successful save clears the Yes/No choice, the form can be submitted again without choosing Yes or No. One of the file pickers also seems to send its result to the wrong handler. All three should behave correctly so that each meeting record is complete and valid.

The two PDF pickers in onActivityResult both call ConvertToString(fileUri). That call probably writes the encoded result into attachedFile1 and attachedFile2 at once, so picking one document overwrites the other slot. I could split ConvertToString per slot. It is probably shared with other code, though, so I would rather save the other slot before the call and put it back after. The agenda picker keeps attachedFile2, and the minutes picker keeps attachedFile1. Each slot then holds only its own file, in whichever order the user picks. FILE_REQUEST_CODE is 1, and probably some other request routed through onActivityResult also uses 1. I am moving it to 11, which is clear of fileRequestCode1 (10). The doc comment already warns that onActivityResult dispatches on these values, so I still need to check every branch that compares them.

The Yes/No check only rejects gpmeetingradiogrpselectedId == 0. After a save clears the radio group, the listener reports -1, so that check lets the form through. Testing for <= 0 catches both the untouched and the cleared state. GramSabhaFragment has the same check and needs the same fix. Tests should cover three things: picking both PDFs in either order keeps two distinct values; submitting after a save without choosing Yes or No shows the toast; and each picker's result reaches its own handler.